The hint-type constants on Coachmark are being renamed so the type keyword comes last, and the dialog type is now called "alert" instead of "dialog". HintShower still refers to the old names, which would stop it compiling. It needs to use the new names so pulse, alert and lightbox hints keep being dispatched to the same views as before.

HintShower.run checks that the FlipboardActivity is resumed and then branches on hint.type using CommonUtil.safeEquals against Coachmark constants. A pulse type inflates a PulseHintView and adds it as a match-parent content view. The dialog type builds a dialog fragment from the hint's positive and negative text, disables cancel on outside touch, attaches a HintDialogListener and shows it with the tag "dialog_hint". A lightbox type starts LightBoxHintActivity with extras such as the title. Because Coachmark's constants are being renamed to PULSE_TYPE, ALERT_TYPE and LIGHTBOX_TYPE, the references here must follow. I'm only swapping identifiers. The branch bodies and their order stay as they are.

The one thing I want to confirm is whether the string values behind the renamed constants also change. For example, "dialog" might become "alert". If they do, hints from the server or from saved state that still carry the old value would fall through all three branches. Nothing in this method handles that case, so the values need checking in Coachmark and in whatever produces hint.type. Other users of the old constant names probably need the same update. A test should give each of the three type values and check that it reaches the matching view, dialog or activity.